UserRepository declares its methods with opaque short types (k0_2 for the flow results, hc.d_2 for continuations, dc.m_2 for the unit result). As a result, the Kotlin implementation of the user repository cannot be checked against the interface, and readers cannot tell what each method returns. The interface should use the standard coroutine flow, continuation and unit types, matching the other repository and API interfaces.

Right now every stream-returning method in UserRepository (observeUser, login, register, getPeers, changePassword, updateUser, createPeer, updatePeer, deletePeer) is typed as k0_2. getUser and saveToken take an hc.d_2 continuation, and saveToken's result is dc.m_2. The new Kotlin UserRepositoryImpl returns kotlinx.coroutines.flow.Flow and uses suspend functions. A suspend function compiles to a trailing kotlin.coroutines.Continuation parameter returning Object, so the interface needs exactly those standard types for the overrides to line up. Keeping the short names plus some adapter layer would just hide the mismatch. AdsRepository, PurchaseRepository, EventSource, RemoteApi and BonusApi get the same treatment, so the codebase converges on one vocabulary.

I'm leaving the Flow return types raw and not adding element types. The implementation narrows them to Flow<User?> or Flow<Resource<...>> through covariant overrides. getUserState keeps dd.j_2, which the implementation builds by delegating to observeUser. The method names stay as they are even though their meanings are crossed (updateUser is login, for example), because callers bind to those names. Any other caller that still passes k0_2 or hc.d_2 probably needs a look. The test I care about is that the project compiles with UserRepositoryImpl overriding every interface method. After that, a login flow and observeUser should still emit through the new types.